In the public course details screen, switching episodes can leave another episode's subtitles on the video. If I pick an episode with a subtitle file (e.g. 第5讲) and quickly switch to one without subtitles (e.g. 第2讲), the earlier episode's subtitles can still show when they finish downloading. Subtitles should only ever appear for the episode that is currently playing.

In setMediaVideoPlay, a non-null baseCatalog already clears srtMap and blanks video_srt. If fixSrtPath is a request string, it then starts SRTTool.httpSRT. That call is probably asynchronous, and its setSRTMap callback assigns srtMap unconditionally and starts showing subtitles. So clearing on a switch handles subtitles that are already loaded, but not a download still in flight. If the user moves from 第5讲 to 第2讲 before 第5讲's file arrives, the late callback installs the old map over the new episode.

I'll record which episode owns the subtitles in a field, srtCatalog, set where the clearing happens. The callback then returns early unless srtCatalog is still that same baseCatalog, compared by reference, which means baseCatalog has to become final. Tracking the path string instead would wrongly accept an answer when the same episode is reopened, and cancelling the request would depend on what SRTTool supports. Changing resolution with the same catalog object still accepts the earlier answer, and that answer is the right subtitles anyway. The test should tap 第5讲 and then straight away 第2讲, wait past the likely arrival of the late download, play, and assert that video_srt stays empty.